The classic and butterfly postpaid job tests each carry their own private copy of the routine that photographs a document on the old-journey form. It taps the photo, opens the framed camera, waits for its preview, takes the shot and accepts it in the preview dialog. The two copies have already drifted: the classic one does not let the phone's time pass while it waits for the camera screen to be started. I want a single shared version that both tests, and later journey tests, can use. It should behave the same everywhere and let time pass at every wait.

Right now each test class defines a private static photograph(HomeActivity, View) next to its own later() helper. Both copies drain the activities already started by the home screen, such as the face capture that comes once per location answer. Then they click the photo view and wait until a CameraViewNew is started. They build that activity with Robolectric and wait for the CameraView's picture size. They click capture, wait for the camera to finish, and accept the latest dialog through its acceptBtn. The only real difference is the first wait. The butterfly copy idles the main looper through later() before checking for the started camera. The classic copy checks the started activity with no idle in between, so that wait spins without letting queued work run.

I'll put the routine in AppStart, which already holds the shared waitFor, signIn and next helpers. I'll make it public static and have it call later() at every wait, including the first, so both journeys get the more careful behaviour. AppStart needs its own private later() that idles the main looper for 100 milliseconds and returns true. The alternative is to have AppStart reach back into a test's later(), but that would tie the shared helper to one test class. AppStart also needs imports for CameraViewNew, CameraView, Duration and ViewIds. The ViewIds ids cameraView and capture, and the image-sync module's acceptBtn, come across exactly as the copies use them.

In both tests I'll delete the private photograph and call the shared one with the same arguments. Each test's own later() stays, because other waits in those tests still use it. The classic proof-of-address step is worth watching: it now idles before finding the camera. Its follow-up checks, that poa_front_image and poa_back_image reach ImageRoutes and that the missing first name error appears on next, should still pass and pin the behaviour. The butterfly test's check on the same two images covers the other journey.